The splash screen reports session start and end to Umeng analytics through single-letter calls (f.b, f.a) that match no published Umeng API. That breaks against a normal analytics SDK. These calls should use the documented Umeng lifecycle methods so builds work and session tracking keeps working.

SplashActivity imports com.umeng.analytics.f and calls f.b(this) in onResume and f.a(this) in onPause. Those names are unclear and only make sense against a particular packaging of the SDK. The public Umeng entry point is MobclickAgent, with onResume and onPause for session timing. So I swap the import and map f.b to MobclickAgent.onResume and f.a to MobclickAgent.onPause. Each call stays where it is: after super.onResume() in onResume, and after super.onPause() in onPause.

The same single-letter pattern probably appears wherever Umeng, EventBus or the image loader is used. BaseActivity, the logout callback and AppHelper get the same treatment. Where f.c is called before killing the process, it probably maps to onKillProcess. Other callers of f still need a search. A check should confirm that resume and pause each trigger exactly one analytics call, and that the project compiles against the stock SDK.